Local variable names in the download screens and nearby activities are unclear. Examples are `intent1`, `zlVideo`, and elsewhere `newBuyAdapter`, or an item parameter called `position`. Readers have to decode these before they can follow the code. The names should say what each value holds. Behaviour must stay exactly the same.

In DownloadActivity, the toolbar click handler builds `intent1` to open DownloadCourseActivity with `downing` set to 1. Nothing about that name calls for the "1", since it is the only intent in that lambda. The list item click handler takes `videoList.get(i)` into `zlVideo` and flips its `isSelectedDownload` flag. The "zl" prefix is unclear and says nothing a reader needs. I'm renaming them to `intent` and `video`. Both are scoped inside their lambdas, so they can't collide with anything else in the class. I'll still check that no enclosing field is called `intent` or `video` that a reader could confuse with them.

This is a pure rename across several activities, done consistently in the same style. Extras keys, values, the toggle logic and the `notifyDataSetChanged` call stay as they are. No test should need to change. Tapping a row must still toggle only that item, and the toolbar must still open the downloading page.